The test that checks a recording waits for the first key frame does not really prove it. After a non-key frame it advances the main looper's clock and then asserts that recordSeconds is still 0. The record clock is probably not driven by that looper, so the assertion could pass even if recording had started at the wrong frame. The check should give the clock real time to tick, so it fails if a non-key frame starts recording. The test should also stop using looper plumbing it does not need.

In aRecordingStartsAtTheFirstKeyFrame, after feeding frame 7 (not a key frame), the test calls shadowOf(Looper.getMainLooper()).idleFor with 1100 ms and then asserts control.recordSeconds is 0. The rest of this test class works in real time. waitUntil polls until the camera is "running" and recordTimeText reads "00:00:03", and that only works if the record clock advances on its own. So idling the main looper's fake clock is probably the wrong lever. If the clock is scheduled some other way, moving Robolectric time forward never gives it a chance to tick, and the zero assertion holds whether or not recording began.

The property that makes a short real wait enough is that the record clock ticks as soon as it starts. If frame 7 had wrongly started recording, recordSeconds would stop being 0 almost at once. A real Thread.sleep of 300 ms is long enough for that tick and short enough not to slow the suite. I will write that reasoning in a comment beside the sleep, because a bare sleep invites someone to swap it back for a looper call. I considered relying on waitUntil, but it waits for a condition to become true, and here I need a stretch of time in which something must not happen.

With idleFor gone, the shadowOf, Looper and Duration imports are unused and can go. I will also fix the javadoc on saved() to say plainly that it returns the files that arrived since the test began, and merge the two comments in the recording test into one. After the sleep, the test should still show that frame 8, the key frame, starts both the recording and its clock.